The feature DI definitions register their bindings through two helpers whose meaning is hard to see. One is `e.g`, imported from `android.support.v4.media.session.e`, a package that has nothing to do with dependency injection. The other is `ScopedRegistration.register`, which is imported from `scoping` in some modules and from `registration` in others. Reading a module, you cannot tell what kind of instance factory each binding ends up with. I want every feature module to register its factory and scoped definitions directly on the registry, with the instance factory kind written out at the call site and no change in resolution behaviour.

In `InstrumentHistoryFeatureImpl.definitions`, three bindings go through helpers. `ReadyPortfoliosChecker` and `InstrumentActionsStateHolder` use `e.g(definition, builder.registry)`. `InstrumentActionsUseCase` uses `ScopedRegistration.register(definition, builder.registry)`. The `ErrorReporter` definition in the same function already calls `builder.registry.add(FactoryInstanceFactory(...))` directly. So the file mixes an opaque helper with explicit registration. The `e` name is unclear and its import path is misleading. `ScopedRegistration` comes from a different package here (`scoping`) than in the news and app modules (`registration`). That inconsistency is enough reason to stop depending on these helpers.

I'll replace each helper call with `builder.registry.indexPrimaryType(...)`, wrapping the definition in the instance factory that matches its kind. `Kind.Factory` definitions get `FactoryInstanceFactory` and the `Kind.Scoped` definition gets `ScopedInstanceFactory`. Then the factory type sits next to the `Kind` it has to agree with. I considered switching everything to `registry.add`, as the `ErrorReporter` line does. But I probably want the primary-type indexing the helpers did, and I still need to check that `indexPrimaryType` really matches what `e.g` and `ScopedRegistration.register` did before. I'll leave the existing `add` call alone. The main edge case is a mismatch between kind and factory. If `InstrumentActionsUseCase` were wrapped in a `FactoryInstanceFactory`, the state holder would get a different interactor from other consumers in the same scope, which contradicts the comment above it. Imports change as well: the `e` import goes, and `scoping.ScopedRegistration` becomes `org.koin.core.instance.ScopedInstanceFactory`.

The same rewrite has to happen in the news, app and auth-core feature modules, and probably in others. Once nothing calls the helpers, I should check whether they can be deleted. A test should resolve `InstrumentActionsUseCase` twice in one scope and get the same instance. It should also resolve `ReadyPortfoliosChecker` and `InstrumentActionsStateHolder` twice each and get distinct instances, and confirm that every binding can still be resolved by its primary type.